The radar web page is loaded over plain http by default, and the radar web views allow local file access and mixed content. A page that talks to the native layer bridge should only come over https and should not reach local files or cleartext resources. The default radar address and web view settings need tightening, and the radar test should confirm it.

Right now RemoteConfigManager2.getRadarDomain falls back to an http address when remote config has no value. Both RadarView and RadarSubView enable setAllowFileAccess(true) and set MIXED_CONTENT_ALWAYS_ALLOW. That page feeds layers into RadarLayerBridge, so whatever the page loads ends up reaching native code. I'm switching the fallback to https. Both web views get file access off and MIXED_CONTENT_NEVER_ALLOW. I could leave the URL alone and rely on mixed-content settings, but that does nothing for a top-level http load, so the scheme itself has to change. A remote config value can still provide its own domain. That probably deserves its own look later.

There is a trap here. RadarView.buildUrl and RadarSubView both compare the domain to the literal default URL to decide whether to append application_id. If the literal keeps http while the default becomes https, they would start adding the app id. So both comparisons need the https string too. In RadarViewTest, I'll assert that getRadarDomain starts with "https://", that getAllowFileAccess is false, and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW on the activity's radar web view, next to the existing loaded-URL check.